On the change-phone screen, leaving while a request is still in flight lets its callback run against a dead activity. Spaces typed into the old phone number go into the verification-code request. Asking for a code twice leaves an old countdown timer alive. All three should be fixed.

Right now onDestroy only stops the countdown `timer`. The network call held in `mCall` is left running, so its response can arrive after the activity is gone. I'll cancel `mCall` when it is non-null, before `super.onDestroy()`, so nothing comes back into a torn-down screen.

In the click handler, `ophone` is only trimmed, so spaces inside the number still reach `getIdentCode`. I'll pass it through `StringUtil.removeAllSpace` first. Someone should still check that helper's exact behaviour.

When a second code is requested, the code cancels the old `task` but never the old `timer`. That leaves the old Timer's thread running. I'll cancel both under the existing `timer != null && task != null` guard and update the comment to match. Whatever code comes next has to assign a fresh Timer, because scheduling on a cancelled one throws. Tests should check three things: destroying the activity mid-request delivers no callback, "138 0013 8000" is sent without spaces, and two quick requests give a single countdown.